The spinner setup in the bottom-sheet filter dialog names its adapter `adapter1`, which says nothing about its role. Other code touched alongside it has similar numbered or unclear names. I want these names to be descriptive so the code is easier to read and maintain, with no change in behavior.

When the bottom-sheet dialog opens, the code builds an `ArrayAdapter<CharSequence>` from `R.array.lockunlock` using `R.layout.spinner_list_item`. It then sets its drop-down view resource and attaches it to `filterSpinner`. The local is called `adapter1`, but there is no second adapter it needs to be told apart from. The number carries no meaning. Since the adapter only feeds the filter spinner, `filterAdapter` describes it and pairs with `filterSpinner`.

This is a rename of a local variable that is used three times within one block. Nothing outside that block can refer to it, so no other code needs to change. The spinner's listener, `SpinnerItemSelectedListener`, and the apply button's `SearchDateClickListener` are still attached the same way. I'm doing the same kind of cleanup elsewhere: `list` becomes `activity` in `SearchDateClickListener`, and `notification2List` becomes `storedNotifications`. No new test is needed beyond confirming that the spinner still shows the lockunlock entries.